The scaffold screen builds its scaffold state with only the first optional argument marked as defaulted, so the second argument is taken as a literal null rather than its default. Probably the snackbar host state ends up null and snackbars fail. Both optional arguments should fall back to their defaults.

The call to ScaffoldKt.rememberScaffoldState passes null for both of its leading arguments and 1 as the final argument. That final argument reads as a defaults bitmask. With 1, only bit 0 is set, so only the first argument is replaced by its default. The second argument, which I take to be the snackbar host state, is used as the null we pass in. Anything that later reads that state, such as showing a snackbar through scaffoldState, probably hits a null and either crashes or does nothing.

The fix is to pass 3, so that bits 0 and 1 are both set and both arguments are filled in by the callee. I leave the changed-flags argument of 3 as it is, and the rememberScrollState call already passes 1 for its single defaulted argument, so it needs nothing. I could build a real SnackbarHostState here instead, but that duplicates the callee's default and its remember semantics. A test should confirm that scaffoldState's snackbar host state is not null after composition and that a snackbar can be shown.